When a new coupon tip arrives and the app lacks permission to draw overlays, the user is sent to the system screen to grant it. After granting it and returning, the personal coupon dialog should appear, but it never stays on screen. The app comes back with no coupon popup, so the user never sees the coupon the flow was meant to announce. After a grant, the popup should be visible once the activity is back in the foreground. Only a dialog left over from an earlier stop should still be cleared on resume.

In BaseActivity, the result from the overlay permission screen shows the coupon dialog when Settings.canDrawOverlays passes and couponList is not empty, and it stores it in couponDialog. The trouble is ordering. The activity result is delivered before onResume. onResume then sees a non-null couponDialog and dismisses it through DialogUtils.dismissDialog. That check exists to clear a dialog left from an earlier stop, but it cannot tell a stale dialog from one created a moment ago in the same return to the foreground.

I want to mark the dialog as freshly shown at the point where it is created from the permission result, and skip the dismissal in onResume while that mark is set. Then the mark resets on every onResume, so a later stop and resume still clears the dialog as before. Setting couponDialog to null after showing would lose the reference the stale-dialog cleanup needs. Moving the dismissal into onStop would change behaviour this code relies on and its comment describes. A boolean, couponDialogJustShown, keeps the change small and affects only this one path. When permission is still denied or the list is empty, no dialog is created and the mark is not set, so onResume behaves as it does now.

The test in StartJobsTest has to pin the real lifecycle order. It first denies overlays and triggers the coupon broadcast. It asserts that ACTION_MANAGE_OVERLAY_PERMISSION was requested. It then grants overlays and runs pause, stop, restart and start. It delivers the result before resume, then resumes and asserts a dialog containing couponBtn is shown. Earlier start-up requests, probably the storage permission, have to be drained first so the right intent is inspected.